The reply tests keep their own hand-written proxy to record which callbacks the response parser fires. Every other event-recording test probably goes through the shared `RcpEvents` recorder instead. This private copy adds reflection boilerplate, and it writes its entries in a slightly different form ("name[payload]" with no space), so these expectations do not match the rest of the suite. The reply tests should record callbacks through the shared recorder, and their expected strings should use its format. Then there is one recording convention to read and maintain.

Right now `RcpReplyTest` builds an `iRcpEvent` with `Proxy.newProxyInstance`. Its handler casts `args[0]` to `int[]` and appends the method name directly followed by `Arrays.toString` of the payload to an `ArrayList`. The channel test then compares the list against strings like "onChannelReceived[5, 0]". Nothing here is wrong functionally. It is simply a local reimplementation of what the project's `RcpEvents.into` helper already does for a given interface and sink. The two implementations have drifted in how they format an entry.

I'll drop the inline proxy and create the handler with `RcpEvents.into(iRcpEvent.class, events)`. I'm not adding a new helper or keeping a private variant, because the point is to share one convention. The helper probably takes a `LinkedList<String>`, or something the list needs to satisfy, so I'm switching `events` from `ArrayList` to `LinkedList`. That lets the `Proxy`, `ArrayList` and `List` imports go. `Arrays` stays for `Arrays.asList` in the assertions. I still need to check the helper's exact signature and its rendering of a payload. I expect a space between the method name and the bracketed array, which is the "onChannelReceived [5, 0]" shape. The helper probably also assumes a single `int[]` argument the way the old handler did. If any `iRcpEvent` callback that these tests trigger has a different argument shape, that needs a look.

The assertions must move to the new format. The PR9200 case still expects exactly one entry after the corrupted-CRC frame is rejected. The PR9000 case still expects the 0xAA reply to add "onChannelReceived [7]" after it. `LinkedList` and `Arrays.asList` compare as equal lists by element, so `assertEquals` keeps working across the two types.